The top of CourseActivity mixes unrelated state. The feedback fields (whether feedback can still be sent, and the rating) sit far from the code that uses them. The comment on bundleId is vague about what the plans bundle is for, and getViewModel's return type is only inferred. The class should read clearly with no change in behaviour.

Right now CourseActivity declares hostActivity, isFeedbackEnabled and rating at the very top, next to courseViewModel and bundleId. Yet the only place I expect them to matter is the feedback flow around submitFeedback, further down after the planner bottom sheet code. I'll move those three next to submitFeedback, keeping their comments and default values, true and 0. I'll also reword bundleId's comment to say that it is the bundle offered by a paywall opened from this course. Finally, I'll give getViewModel an explicit CourseViewModel return type. That is the same type it already infers, so callers are unaffected.

Moving a Kotlin property changes where its initializer runs in the class body. These initializers are plain constants, and hostActivity is a getter with no backing field. I should still confirm that nothing declared in between reads them during construction. submitFeedback takes a parameter also named rating, which shadows the property. I'll leave that as it is. I'm also rewording the isSubscribed comment in CourseViewModel to match. Any test should show that behaviour is unchanged: feedback still starts enabled and the rating starts at 0.